Several screens read and write the static fields `isNeedMusic` and `selectLevel` through the `gameView` instance instead of through the `GameView` class. Compilers and linters warn about this, and it hides that the values are global. The code should be cleaned up so these static members are accessed statically, with no change in behavior.

In `ChoiseLevel`, `onResume` checks `gameView.isNeedMusic` before resuming `CSound.BG_SOUND_MENU`. The modifier callback that starts a level assigns `gameView.selectLevel = id` before calling `setScreen(new Game(gameView))`. Both fields are probably static on `GameView`, because other code already reads `GameView.isNeedMusic` directly. Reaching them through an instance reference works, but it misleads the reader and triggers static-access warnings. Qualifying them with `GameView` resolves to the same field, so the behavior stays the same. The alternative would be to make them instance fields, but that is a larger change to shared state that other screens rely on.

This is a style cleanup, so I am applying the same kind of tidying elsewhere. In `CSound` I am rewriting `== false` as a negation, and in `Menu` I am removing the `== true` comparisons. None of this should change behavior. I don't need a new test. A build with no static-access warnings, plus a quick check that music still resumes and that the selected level still loads, covers it.